The drawing dialog's toolbar handler for action 4 is labelled "Undo Draw" but actually restores the most recently undone stroke, which is a redo. It also edits the drawing view's stroke lists directly. The label should match what the button does, the stroke history should stay correct, and the dialog-dismiss helper calls here should follow the project-wide rename so the file still builds.

Right now case 4 reaches into FreeDrawView and checks whether n is non-empty. If it is, it appends n's last element to m, removes it from n, and then calls invalidate() and c(). Read against the undo path in the other listener, which moves m's last entry onto n, this is clearly redo, so the "Undo Draw" comment is wrong. Both listeners and DrawingDialog's reset also poke at the one-letter fields l, m, n and s, which is hard to follow. I'm moving this into named methods on the view. Here I call drawView.redoLast() and fix the heading to "Redo Draw", keeping a short comment that redo does nothing when no stroke has been undone.

Edge cases: redoLast must stay a no-op when n is empty, and it must keep the add-before-remove order. Unlike the undo path, the current redo code never sets s, so I shouldn't add that. The three DialogUtils.dismissDialog calls in this file become dismiss, to match the helper rename elsewhere. Tests should check three things: redo with nothing undone leaves m unchanged, undo followed by redo restores the same stroke to the end of m, and a second redo after that does nothing.